Several local variable names in the stereo and active-atom detection code are misleading. In the active-atom loop, each atom is held in a variable called `stat`, which reads like "status" or "statistics". Rename such locals so the code says what they hold, to make it easier to read and maintain, with no change in behaviour.

In ActiveAtomDetection's per-atom loop, the result of molecule.getAtom(j) is stored in a MolAtom called `stat`. It is then used for getBondCount(), which feeds the 2-to-4 bond filter, and for getBond(i) in the inner bond loop that counts double bonds. Nothing about the value is "stat"-like, so the name misleads. Renaming it to `atom` matches its type and how it is used. I keep `i`, `j`, `bondCount` and the other counters as they are, because those names are already clear.

This belongs to a wider naming cleanup. The sibling classes get similar renames, such as `commonBitsl` to `commonBits`, `nSSRMol` to `ringAtoms`, and `collection` and `collection1` to `oddRings` and `evenRings`, with the matching @param docs. The only risk is shadowing or missing a use, so I check that no other `atom` is in scope in that method and that every reference to `stat` in the loop body is renamed. Behaviour does not change, so the existing tests only need to keep passing.